Java code listening for in-app purchase statuses never hears product DESCRIPTION messages, because their product part carries colons. The handler also seems to ignore the terminate command. The observer should receive every status message, including descriptions, and terminate should be handled.

Today COMMAND_SENDMESSAGE splits the message on every ":" and passes it to mObserver only when exactly two parts come out. "restore:FINISHED" gets through. A description looks like "b:p:$1:t:Tb:d:D b" followed by ":DESCRIPTION", so it breaks into many pieces and is silently dropped. The status is always a single word with no colon, so the fix is to split only at the last colon, using a lookahead regex, and keep the strs.length == 2 check. I considered split(":", 2), but it would cut at the first colon, which is the wrong place. lastIndexOf with substring would also work; the regex keeps the existing array check as it is.

Edge cases: a message with no colon still gives one part and is dropped. A trailing colon leaves an empty status, which split discards, so that message is dropped too. Tests should check that the observer gets the full description text as productID with "DESCRIPTION" as status, and that "restore:FINISHED" still arrives unchanged. Separately, the handler probably has no case for COMMAND_TERMINATE. I'll add one that calls doTerminate, but I still need to confirm that doTerminate does what terminate expects.